In the expandable totals tree, the left arrow icon sometimes shows on rows that have no children. This is most noticeable after scrolling or expanding and collapsing nodes, because a row reused from one that had children keeps its arrow. Only rows that really have children should show the arrow. The deepest level is also hard to tell apart from the level above it, since its indent is only slightly larger. Each depth should be clearly indented so the hierarchy reads at a glance.

In the provider's convert method, each depth branch fetches `ivLeft` and calls `setVisibility(View.VISIBLE)` when `isHaveChild()` is true. Nothing resets it otherwise, so visibility depends entirely on the recycled view's previous state. The RecyclerView reuses item views of the same view type. A row bound earlier to a parent node keeps its arrow when it is rebound to a leaf. The layout's default visibility for `ivLeft` may matter for a freshly inflated view, and I should check it, but every rebind needs an explicit state either way. The fix is an else branch that sets `View.GONE`. I use GONE rather than INVISIBLE, probably so leaf text sits where the layout would put it without the icon. I add it in every branch that has the same pattern: the ones using `ivLeft`, `ivLeft1`, `ivLeft2` and `ivLeft3`. Otherwise the bug stays at some depths.

The indent for the last depth is computed as `getPadding(helper.getItemViewType() + 6)`. The existing comment says this gives (4 + 6) * 20 = 200 and is only 20 more than depth 3, because both depths add 6. I change the offset to 8, giving (4 + 8) * 20 = 240, which is 60 more than depth 3, and update the comment to match. I leave `getPadding` and the other depths' offsets alone. The comment's figure of 180 for depth 3 comes from its own offset, so I only touch the deepest case.

For verification, I expand a parent, collapse it, and scroll so that leaf rows reuse views that showed arrows. The arrow must appear only where `isHaveChild()` is true, at every depth. A depth-4 row should start 240 px from the left edge, 60 px further in than a depth-3 row.